When the server's pay options for chapters arrive with none marked selected, the fee list still defaults to row 0, even if that row is disabled. The price shown or charged can then belong to an option the user cannot pick. The default should be the first enabled option, falling back to 0 if none is enabled.

Right now selectedIndex starts at 0 and only moves when the loop that looks for an option with selected == 1 finds one. When nothing is marked, getSelectedPrice reads items at index 0 whatever that row's state is. So a disabled first option becomes the default, and its price is what the user sees. I'll add a pass before the existing search for the selected option. It walks list over len entries, casts each one to PayOption, and calls selectItem on the first one whose getEnabled() returns 1, then stops. Because it runs first, an explicitly selected option found afterward still wins. If no option is enabled, the index stays at its initial 0.

I'm using selectItem instead of assigning selectedIndex directly so any other selection state it keeps stays consistent. I still need to check that selectItem tolerates being called twice and that the index it takes matches the items list. The added item with flag 1 might shift positions, so that needs a look too. I'll also update the field's doc comment.

Tests should cover these cases:
- A disabled first option with an enabled second one selects the second.
- An explicit selected == 1 overrides the first-enabled default.
- All options disabled leaves the index at 0.